Every time the current-match data reloads, the league filter list on the current matches screen gets longer and shows leagues more than once. After each reply it should list exactly the leagues that reply returned, so the filter stays accurate and free of duplicates.

When a successful response comes in, LoadCurrentResponse reads "DataLeagueList" from the model, parses it with Gson using LeagueListTypeToken, and appends the result to NewCurrentMatchFragment.filterLeagueList. That list is shared, and nothing in this handler clears it before adding. Each reload therefore stacks the new leagues on top of the old ones. One fix would be to append only leagues that are not already present. That would still keep leagues the server no longer sends, so I would rather clear the list and then add this reply's leagues. The raw JSON string keeps being cached under "CurrentFilterLeagueIds" exactly as it is now.

There is one edge case. optString defaults to "", and Gson returns null for empty input, so passing that straight to addAll would throw. I will fall back to an empty ArrayList, which leaves the filter empty in that case. Any code that keeps its own reference to filterLeagueList probably needs a look. A test should feed the handler two replies in a row and check that the list holds only the second reply's leagues. It should also check that an empty or missing DataLeagueList leaves the list empty and does not crash.